Some repository methods here turn API replies into results by calling an unclearly named `c` method on the returned Single, and similar calls appear in other repositories. They should use the standard RxJava mapping operator so the code builds against the normal library API and is easy to read. Each method should keep returning `SingleMap` and use the same mapper as before.

Right now `setNotificationEnabled` calls `getOblaLixHeader` and passes the result through `.c(new PortfolioMapper2(29))`. `getAccountInvestmentDetails` does the same with `PortfolioMapper2(28)`. The name `c` is unclear, and it is probably not part of RxJava's public `Single` API. The public operator with this meaning is `map`. Switching to it makes each method's intent plain. It also ties the code to the documented API. Other repositories use the same pattern, so `StockIndexRepositoryImpl` and `WalletRepositoryImpl` need the same change, and `MediaType.Companion.b` there becomes `MediaType.get`.

`map` is declared to return `Single<R>`, while these methods and the interface return `SingleMap`. I could widen every signature to `Single`, but that would spread into the interfaces and all their callers. Instead I cast the result to `SingleMap` and leave the signatures as they are. The cast depends on `map` actually producing a `SingleMap` at runtime. That is probably true for RxJava, but I should check it. A test should call each method against a stubbed API and confirm two things: no `ClassCastException` is thrown, and the reply goes through the mapper with the same index as before.